The rides list shows the wrong finish address for orders with an intermediate stop. Upcoming and past rides both take the second address, which is the stop, not the destination. Rows should show the last address so users see where the ride actually ends.

Right now the future rides row fills `start_address` from `addresses.get(0)` and `finish_address` from `addresses.get(1)`. This only happens when `addresses.size() > 1`. The comment even says index 1 is used "whatever follows it". An order with a stop stores its addresses as source, stop, destination, so the row labels the stop as the finish. The fix is to read `addresses.get(addresses.size() - 1)`. The existing size guard already guarantees at least two entries, so the index is valid. With exactly two addresses the last is index 1, so plain orders behave as before. With fewer than two, both labels keep their layout text. I'll also update the comment.

The past rides fragment has the same `get(1)` pattern, so it needs the same fix.

A test should store a past order and a preliminary order that each have a stop inserted at position 1. It should then assert that the future row's finish reads the real destination. It should also check that the details screen still lists all three addresses.